CallbackAdapter, the shared multi-type callback class, currently implements TrackingCallback from r3. It needs to be usable wherever a Supplier from util is expected, so that callers relying on that contract can be given an adapter directly.

CallbackAdapter is one class that takes a type code and a target object and implements many listener interfaces at once, including the bidding-token, ad-interaction, ProfileInstallCallback, ValueCollector, AdCallback and StateSubscriber callbacks. Right now the last interface it claims is TrackingCallback from r3. The need is for the adapter to act as a util.Supplier. So I swap that interface in the class header and replace the r3.TrackingCallback import with util.Supplier, leaving all the other interfaces alone.

The body then has to implement whatever Supplier declares, probably by dispatching on type as the other callbacks do. Any TrackingCallback override has to go, or at least lose its override modifier, or the class will not compile. I still need to check for callers elsewhere that pass a CallbackAdapter where a TrackingCallback is expected, since those would break. A test should create an adapter with the relevant type, call it through the Supplier interface, and check that it returns the value coming from the target.